In the password-reset submit handler, the list holding the two password entries is named `obj`, which says nothing about what it carries. Give it a name that describes its contents, so readers see what goes to the service. Behaviour must not change.

When the form validates, the submit handler shows loading and builds an `ArrayList<String>` named `obj`. It adds the first field, then the re-entry, and passes the list to `submitPwd` on the `IDMService` API. A comment already explains the order, but `obj` gives no hint that the list holds passwords. Sibling screens have the same problem: generic names like `str` for response bodies and `obj` for a question are being renamed to `body` and `question`. So I'm renaming this one to `passwords` to match.

This is a pure rename of a local variable. I'll update both its declaration and its use in the `submitPwd` call. The order of the two `add` calls, the `validateForm` guard and the callback all stay exactly as they are. No test should need to change. The compiler catches any missed reference, and the request body sent to the service is identical.